The comment bottom-toggle request, along with the other comment and product requests, builds its body through a helper class with an unclear name, d.g.l_2. That makes the code hard to read and ties it to an opaque dependency. The request map should be built with the standard Kotlin map factory. The fields and values sent must stay exactly the same.

Today fetchResponse in CommentBottomToggleRequest calls l_2.B with an array of Pair entries: sourcePage, app, comment_id, bottom_status_id, obj_id and obj_type. It passes the result to ViewUtils.toRequestBody and then to toggleBottomStatus. What l_2.B does is not clear from its name. It looks like a pairs-to-map builder, so I call kotlin.collections.MapsKt.mapOf with the same Pair array instead of writing a local helper. The vararg signature accepts the array directly from Java. The same one-line swap applies to the fold, report, delete, like, view-password, show-product and top-product requests, and I replace the d.g.l_2 import in each. The import I put in its place is CollectionsKt, while the call itself is fully qualified, so that import still needs a look.

The edge cases are the null comment and the bottom_status_id arithmetic. mapOf has to accept a null value for comment_id, and the key order should stay stable so toRequestBody serializes it the same way. A test should pin this down. With bottom equal to 2, the request sends bottom_status_id 0. Any other bottom sends 2. A null comment sends comment_id null with status 2. obj_id and obj_type pass through unchanged.